Reads from the shared bitmap cache in the image view cast the result to Bitmap by hand, because the cache hands back an untyped value. Callers should get a Bitmap straight from the cache so the casts go away and a wrong-type entry cannot slip through unnoticed.

Right now TNImage reads the shared cache through TaroNative.INSTANCE.getBitmapCache().get(...) in two places: once keyed by tnSource after a remote drawable arrives, and once keyed by attrs.url when cacheKey or cacheBitmap is set. Both reads cast to Bitmap, so the cache's value type is probably raw or Object. If anything other than a Bitmap were put in under one of these keys, the failure would only appear as a ClassCastException at read time. The puts already store Bitmaps, either from toBitmap or as is.

I plan to give the cache a Bitmap value type where it is declared, which is in another file, and then drop the casts here. A local helper that wraps the cast would only hide the problem, so I am not doing that. Every other caller of getBitmapCache still needs a check, to confirm it puts and gets Bitmaps and compiles against the typed signature. The key type may need a look too, since tnSource and a String url are both used as keys. A test should show that a put followed by a get on both paths returns the same Bitmap without any cast.